The rate flag class and the code that uses it name its two findings "first" and "second" alarm, and the clear methods cross over. ComplexChecks.clearFirstRate actually clears the second alarm, and clearSecondRate clears the first. EcgInterpreter needs a comment to explain the mix-up. This makes the suppression logic easy to get wrong. I want each flag, its clear operation and the callers named for the clinical finding it represents, which is left anterior or left posterior fascicular block. Interpretation output must stay exactly the same.

Today RateFlags.evaluate sets firstAlarm from a set of lead amplitude and peak conditions. It then resets result and sets secondAlarm when qrsAxis is strictly between 100 and 180 and lead 0's peak plus peakIndex is negative. appendMessages emits msgStringId18 for secondAlarm before msgStringId17 for firstAlarm. Either flag forces the category to EA_ABNORMAL. The second pattern, right axis deviation with a negative lead I deflection, reads as a left posterior fascicular block. I take the first as the anterior counterpart, paired with IDS_INTERPRETATION_17. I still want to confirm that the string resources for 17 and 18 say that.

The real hazard sits one level up. ComplexChecks.clearFirstRate calls resetSecondAlarm, and clearSecondRate calls resetFirstAlarm. EcgInterpreter wraps these as resetMainFlags and clearMainFlag, so the ordinal names disagree at every layer. I could untangle only the crossed ComplexChecks names. But "first" and "second" would still mean nothing clinically, and the next reader would still need the comment. So I rename the fields to anteriorFascicularBlock and posteriorFascicularBlock and the reset methods to clearAnteriorFascicularBlock and clearPosteriorFascicularBlock. I use the same names on ComplexChecks, where the field becomes fascicularBlockCheck, and on the two private EcgInterpreter helpers. That lets me drop the explanatory comment.

This is a pure rename, so each call site has to keep clearing the same underlying flag it clears now. The group or secondary alarm branch in EcgInterpreter clears the posterior flag. The borderline or final alarm branch clears the anterior one. The message order, posterior before anterior, and the result reset between the two patterns stay as they are. I should search the project for any other callers of the old public names. A test should run evaluate on an input that trips both patterns and check that both message ids appear in the current order. It should then confirm that clearPosteriorFascicularBlock removes only msgStringId18 and clearAnteriorFascicularBlock removes only msgStringId17.